Test isolation is flaky. When one test ends, replies it already triggered can still arrive during the next test and open screens then. Those late activities show up as the next test's "next started activity" and break its assertions. Each test should begin with no leftover screens from the test before it.

Today, when the backend already exists, backend() waits a fixed 500 ms with waitFor(() -> false, 500) so late replies can arrive. It then resets EventBus's defaultInstance and clears the next-started activities. A reply that lands inside that window may only open its screen after the clear, or it may open one screen that then triggers another. A single fixed wait cannot tell when things have settled.

I will wait in repeated 300 ms rounds instead. After each round I check whether the shadow Application still has a next-started activity, and I stop once none is pending or after 10 rounds. The cap keeps a misbehaving test from hanging setup. Because getNextStartedActivity pops the entry, polling it also drains the pending activities as they appear, and the clear afterwards removes anything left. I hoist the Application into a local so both places use it. The test that logs out from settings probably also needs to wait until its registration count has loaded, so it does not leave a reply in flight when it finishes.